After the homepage screen is recreated, for example after rotation or process restore, tapping the top bar no longer scrolls the visible homepage tab (the main feed or the latest articles list) back to the top. The top-bar action should always act on the lists the user actually sees.

Each time the homepage view is set up, fresh `HpItemsFragment` instances are created and stored in `fragmentMain` and `fragmentLastArticles`. The pager adapter's `getItem` returns these, and the top-bar handler scrolls them. But a fragment pager adapter probably only calls `getItem` when no fragment is already registered under its tag. After recreation, the fragment manager restores the old page fragments and the adapter reuses them. Our fields then point at new, never-attached instances, so scrolling them does nothing visible.

I'll override `instantiateItem` and take whatever fragment `super` returns, new or restored, writing it back into the matching field. Position 1 maps to `fragmentLastArticles` and any other position to `fragmentMain`, the same mapping `getItem` uses. This is simpler than looking fragments up by tag, and it keeps the fields current. The comment needs updating to match. A test should recreate the activity, tap the top bar, and check that the visible list scrolls.